The preference helper class names its setters putString2, putInt2, putBoolean2 and putLong2, while the matching readers are plain getString, getInt and getBoolean. The "2" suffix is unclear and makes the API look like a second variant of something. Writers should read putString, putInt, putBoolean and putLong, with behaviour unchanged, so callers pair them naturally with the getters.

Each setter in PrefsUtils lazily initialises the static prefs from context.getSharedPreferences(prefsName, MODE_PRIVATE) and then writes through edit()...commit(), which is synchronous. The getters already use the bare names, so only the writers carry the odd "2" suffix. I rename the four setters to putString, putInt, putBoolean and putLong and keep their bodies and signatures exactly as they are. That includes the comment on commit() and the note that putLong has no matching getLong. Because a getter and a setter differ by prefix, the new names cannot collide with anything already in the class.

Keeping the old names as deprecated aliases is an option, but the callers are few, so I'd rather update them all together. Those callers are the capping logic in PlacementManager (putLong for the window start, putInt for frequency, max frequency and continue time, putBoolean for support_capping), BlockMode's putBoolean and putString wrappers, BlockModeStore.setBlockMode, and WebViewController's controllerVersion write. Any reflective or string-based references to the old names still need a search. A test should write and read back each type under a key, to confirm the storage keys and values are unchanged.